Lazy Koin injection in the identity module resolves dependencies through a project helper, `ParcelHelper.getScopeFor`. The lookup call it uses varies between `resolve`, `t` and `get`. Each lazy injector should instead resolve from the Koin root scope of the owning component, like Koin's standard `inject()`. That keeps injected singletons consistent and stops relying on the helper.

Right now `KoinLazyResolver3.invoke()` hands its `ComponentCallbacks` to `ParcelHelper.getScopeFor` and calls `resolve` on the result, passing the `ErrorResponseHandler2` class, qualifier and parameters. Sibling lazies do the same with `resolve`, `get` or `t`. I can't tell from the name what scope `getScopeFor` returns, and the method names are inconsistent. The problem is routing through that helper at all instead of Koin's own path.

I'll call `ComponentCallbackExtKt.getKoin(callbacks)`, take the scope registry's root scope, and call `get` with the same class, qualifier and parameters. That is what Koin's `inject` does itself. I'm not patching the helper, because other callers may depend on its scope choice. The same swap and import go into every lazy injector in the package. `ParcelHelper` may lose its last callers here, which still needs a look. A test should check that invoking the lazy returns the root-scope `ErrorResponseHandler2` instance and that the qualifier and parameters are passed through.